The private helper named get_ticket_id does not return a ticket id. It returns the position of the matching ticket in ticket_work_data, or -1 when there is none. The name misleads anyone reading the close-ticket code, so it should be renamed to say what it really returns.

The private helper get_ticket_id takes a ticket id and walks App_Constants.ticket_work_data in order. It compares ids with equalsIgnoreCase and returns the loop index of the first match, or -1 when nothing matches. The caller stores that value in po and uses it to index ticket_work_data for setStatus. The method name suggests it returns an id, which contradicts both its doc comment and how its result is used. That makes the status-change code harder to follow. I'll rename it get_ticket_index and leave the body and behaviour alone, including the -1 return, which the caller's comment says ends in get(-1) throwing and the catch logging it.

The support_chat activity has its own private helper with the same name and the same misleading meaning. I'll rename that one and its call site too, so both screens stay consistent. Both methods are private, so only their own classes' call sites need updating. I'll still search the project for any other callers. Since behaviour doesn't change, a test only needs to confirm that a matching id, in any letter case, gives the right position and that an unknown id gives -1.